On the screen for completing a topic's text, when publishing fails (for example with no network), tapping 发布 again does nothing useful. The text never gets sent. A retry after a failure should send the comment. A tap while a send is still in progress should not send it twice.

Right now the listener calls activity.addCommentTask.addParams(topicSlug, content).execute(...) on every tap with non-empty content. The activity creates addCommentTask only once, in its setup. An AsyncTask can execute only once, so every tap after the first, including the retry after a failed send, hits a task that has already run. The retry never goes out. The activity's comment already says a second publish needs a new instance, but nothing supplies one.

My fix is to check the task's status in the listener before executing. If it is FINISHED, I replace it with activity.new AddCommentTask(). Then I execute only if the task is PENDING. That way a tap during a RUNNING send does nothing and no duplicate comment goes out. I could recreate the task on every tap, but that would allow double posting. I'll update the activity's comment to match. The test should cover this: stop the backend, tap 发布, and check the screen stays open. Then restart the backend, tap again, and check the activity finishes.